The address-picker request and result codes are bare numbers (24, 25, 26, 27) scattered across the home screen, the clinic and payment screens, and the address adapter. Launch sites and result handlers have to agree on them by coincidence. Give them shared names so they stay in step and read clearly.

In HomeRouter, the default shipping-address flow calls Router.startFeatureAddressForResult with a literal 24. A comment explains that the number identifies the launch. HomeFragment's onActivityResult matches the same literal, and the clinic and vaccination fragments reuse 24 in the same way. The payment screen uses 26 as its request code and expects 27 back. The address adapter returns 25 for a shipping pick and 27 for a billing pick. Nothing ties these numbers together, so a change on one side silently breaks the other.

I'll point each use at a named value in the Const object: REQUEST_CODE_DEFAULT_ADDRESS, REQUEST_CODE_BILL_ADDRESS, RESULT_CODE_DEFAULT_ADDRESS and RESULT_CODE_BILL_ADDRESS. Here that means importing com.tormenia.kf.constants.Const. The garvelix modules import their own shared_modules Const. Those copies must hold the same values as this one, otherwise the app breaks while every call site still looks right. That needs a look. Behaviour should not change. A test should pin down that the named values equal 24, 25, 26 and 27 and that the launch code and the handler code match.